The icon search filter rewrites the grid's icon list on a background thread while the grid adapter may be reading that same list on the UI thread. Typing in the search box can therefore show a half-built list or crash with an inconsistent adapter. The grid's list should only ever change on the UI side, and only after filtering has finished.

Right now the text-change handler posts a Runnable to ExecutorProvider's executor. That Runnable clears `icons`, refills it from `IconItem.allIcons` (either all of them or the case-insensitive substring matches), and then sends an empty message 1 so the handler calls `notifyGridChanged`. The problem is that `icons` is the list backing the grid. Between the clear and the notify, the adapter can lay out or measure against a list that another thread is mutating. The Runnable also reads `s`, the live Editable, from the worker thread, and that can change underneath it.

I'll capture the query as a String before dispatching. The worker will build a fresh local ArrayList and hand it over with `handler.obtainMessage(1, result)`. The handler then does the clear, the addAll and the notify together on its own thread. I'm not adding locking around `icons` or a synchronized list, because the adapter reads would still interleave with the writes. Handing off a finished result keeps every mutation on the handler's thread. The early return that checks `allIcons.size() == icons.size()` stays on the calling thread, so it still reads a consistent list. A test should wait for the executor to drain and then check that `activity.icons` still holds the full list until the main looper runs. It should then confirm that "cAL" leaves only Calendar in the grid.